CarSpec's fields and constructor describe a car type: capacity, weight and min/max X/Y bounds. The values it actually carries are level settings. The fields should be renamed to match what they hold, so level-setup code reads correctly and isn't misleading.

CarSpec today stores capacity, weight, minX, maxX, minY and maxY, plus speed and name. Its comment says "Parameters of a car type", and the constructor takes X bounds, then Y bounds, then weight. The values passed in are really per-level settings: a layout, car and fast-car counts, a passenger count, a goal and a target score. I'm fixing the names only. I keep the class name, the argument order and the types, so each old slot maps one-to-one onto a new name: capacity becomes layout, minx becomes carCount, maxx becomes fastCarCount, miny becomes passengerCount, maxy becomes goal, and wt becomes targetScore. Every existing call site still compiles and behaves the same.

Renaming the class would touch far more code, so I'm leaving that for now. This matches the wider field renaming in CarpoolBoard. The name field stays null and speed is unchanged. I still need to update every reader of the old field names. A test should build a CarSpec and check that each argument ends up in the field its position implies.